The My Library screen does not reliably show the saved words after it opens, and re-sorting the list does not clearly tell the list to redraw. When it opens, it should load the saved words in the background. It should then show either the word list with its total or, when nothing is saved, the empty-library text. Every sort order should refresh the visible list through the adapter's normal data-changed notification, so the screen always matches the rebuilt display items.

Right now onCreate grabs the localWordBookDao and starts a thread running LoadLibraryTask. The sort and reorder helpers rebuild displayItems and then call libraryAdapter.e(). That name is unclear, and I can't tell from the call site that it does the standard "data changed" refresh. The file already imports LoadWordsTask. The new LoadWordsUiRunnable takes a LoadWordsTask and, on the UI thread, either shows the list, sets the total and creates the MultiTypeAdapter (kind 0), or shows the empty-library text with a total of 0. So the loader to start is LoadWordsTask, and the LoadLibraryTask import goes away.

For the refresh, I'll call notifyDataSetChanged() directly. The comments already state the intent: it runs only after displayItems is fully rebuilt. A whole-list notification fits because every sort replaces the entire ordering, so finer-grained notifications would buy nothing. sortByOrder keeps its null check on libraryAdapter, because the comment notes it can run before the adapter is assigned. With the new loader, that assignment happens in kind 0 of the UI runnable. The other three helpers still assume the adapter exists, which probably holds because they are reached from the menu only after loading. That is worth confirming in OrderMenuClickListener.

A test should open the screen with no saved words and expect the empty-library text and a total of 0. With saved words, it should expect the list and the correct total. It should also check that each sort order updates the visible rows in the new order, and that calling sortByOrder before loading finishes does not crash.